The main screen is meant to list only paired devices that can act as an audio sink, but the tests never prove it. Every device the test harness pairs is given the audio-sink profile, so a paired device that cannot play audio, such as a keyboard, is never present. If the filter broke, a keyboard could appear in the list with nothing failing. The tests should include such a device and confirm it stays out of the list. The tests that switch Bluetooth off and on should also act on the same adapter the harness pairs devices against.

Today `AppHost.pair` always sets the audio-sink UUID on the device it creates, as its doc comment says. The shared setup in `MainActivityTest` pairs three devices, marks the speaker as playing and pairs a "Watch". Each of these looks like a headset, so whatever check the app makes on a device's UUIDs is never tested against a negative case. I want one more fixture device whose profile is clearly not audio. A disconnected "Keyboard" advertising only the HID UUID 00001124-0000-1000-8000-00805f9b34fb fits that role.

I could add a UUID parameter to `pair` or write a separate helper. That seems heavy for a single non-headset device, and `pair` is documented as pairing a headset, so I'd rather not widen its meaning. Instead I'll call `pair` as usual and then use `shadowOf` on the returned device to replace its UUIDs with the HID one. `setUuids` should replace the array rather than add to it, so the audio-sink UUID is gone. I still need to check the assertions that use this setup. Any expected row counts must not count the keyboard, and a check that no row shows "Keyboard" would pin the behaviour down.

Separately, the tests that toggle the radio call `BluetoothAdapter.getDefaultAdapter()` directly. `AppHost.pair` is moving to an `adapter()` accessor, and the tests should toggle `setEnabled` on that same adapter so the app sees the change. Otherwise the tests could end up flipping state on an object the app probably doesn't consult. The tests affected are `tapWithBluetoothOffBlanksTheListAndSwitchesOnceBackOn` and `radioTurnedOffShowsTheBluetoothOffText`. Their expectations stay as they are: with the adapter off, the list is empty and the buds stay disconnected.